The settings-hub composables, starting with the guide-tools card guideActions, do not take part in recomposition the way their neighbouring settings sections should. When state they read changes, they should be restarted on their own with the same preferences, callbacks and focus requesters. The focus wiring to the cards above and below must keep working.

Right now guideActions is a plain @Composable. It draws a SettingsCard with the guide buttons, wires previousFocus and nextFocus, and passes the composer and flags through, but it registers no restart of its own. The other settings sections I am touching are getting the same treatment: AppearanceSettings, PlaylistSettings, LibrarySection, SettingsPanelState and ChannelSettingsContent. So guideActions should follow that same shape and not be left as the odd one out.

I mark it @NonRestartableComposable and open a group with a fixed key through e0 on the composer. After the card, I take the scope from w(), if there is one, and set its d to a DelegatingRenderer. That renderer holds prefs, onOpen, guideFocus, focusRequester, previousFocus and nextFocus, plus 0 and a selector of 1; AppearanceSettings uses 0 with the same class. The selector has to send the renderer back to guideActions, and the argument order must match the parameters exactly, so guideFocus goes where AppearanceSettings puts openFocus. DelegatingRenderer's dispatch for kind 1 still needs a check. A test should change state the card reads and confirm that guideActions alone recomposes with focus order intact.